Orders have to be openable when they carry no bonus-sales identifier. Right now the order repository's detail lookup demands a non-null `orderBonusSalesId`. That forces callers to make up a placeholder value or leaves such orders unreachable from the history screen. Detail loading should accept an absent identifier.

In `IOrderRepository`, `getOrderDetailInfo(orderId, orderBonusSalesId)` takes a non-null `String` as its second parameter. The implementing `OrderRepository` names it `orderUid` and passes it straight to `dataSource.getOrderDetailInfo`. Not every order has a bonus-sales uid, so callers holding a null have no honest value to pass. I'll make the parameter `String?` in the interface and in the override, so the null goes through unchanged. The alternative is to coerce null to an empty string at the call site. That hides the difference between "absent" and "empty" and leaves the data source to guess which one it got.

The data source's `getOrderDetailInfo` probably needs the same nullable signature, and it should omit the query parameter when the value is null rather than send "null". The view-model callers should be checked so they stop defaulting the value. A test should confirm that a null uid reaches the data source as null, and that a non-null uid still passes through unchanged.